The points balance page lets the user pick a month and then shows that month's records. Pulling down on that list should reveal the next newer month above it. It should not fetch more of the chosen month or repeat rows. This matters most when the chosen month has more records than fit on one page, because then "more of this month" and "the newer month" are easy to confuse. No test covers this behaviour today. We want one that fixes the expected result: the newer month's header and records on top, then the chosen month, with no duplicates.

The existing tests in SocialDiamondListActivityTest open the balance screen and call onMonthChoose. They then check that the adapter's first item is the chosen DiamondMonth header, followed by its ScoreDetailEntity rows. Nothing checks what a pull-to-refresh does after a month is chosen. That gesture is exactly where the page could go wrong. The list is anchored to a month that does not fit on one page, and a refresh could reload or extend that month instead of moving upward in time.

To make the case sharp, I insert 21 extra "integral" rows for user u1 in 2026-11, each with a different minute and a title such as 签到0 to 签到20. The fixture probably already holds one 签到 in 2026-11 and two records in 2026-12, which makes 22 in the chosen month. I infer a page size of 20 from the behaviour I expect, though the fetch code still needs a look to confirm it. With that size, the first load of 2026-11 shows the newest 20 of its 22 records, so the month is deliberately incomplete. That gap is what could tempt a refresh into loading more 2026-11 data.

I trigger the refresh through the real SmartRefreshLayout (R.id.refreshLayout) with autoRefresh. Its animation runs on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor for one second. After that I wait with MainLooper.until for the list to grow past 21 items. This needs imports for Looper, shadowOf, SmartRefreshLayout and java.time.Duration.

The test should pin the order of the first five items. They should be the 2026-12 header, 兑换商品, 发布动态, the 2026-11 header, then 签到20 as the newest record of the chosen month. It should also pin the total at exactly 24: two headers, two 2026-12 rows and twenty 2026-11 rows. The exact count catches duplicated headers and re-added rows. It also catches the remaining two 2026-11 records sneaking in during the refresh, which checking only the order would miss.